When a bank response or a no-source data line has two or more empty fields in a row, the parsed fields end up in the wrong positions. Values land under the wrong keys and the stored records are wrong. A single empty field is handled correctly today, but a run of them is not. Every empty field should keep its slot, however many occur together, so that parsing gives the expected field count and order.

Before tokenizing, the code rewrites each "||" as "|null|" because StringTokenizer skips empty tokens. It does this for the trade result string and for each line read from the no-source reader, in both code paths. A later loop turns the "null" placeholders back into empty strings. Util.replace probably scans from left to right and does not reuse a match. So "|||" becomes "|null||": the middle pipe is used by the first match, and one "||" is left over. That leftover drops a field, and every later index shifts. A second pass catches it. After the first pass, the remaining "||" pairs are separated by "null", so they cannot overlap, and two passes are enough for a run of any length.

I am adding a second identical replace call right after the first one. I am not writing a loop or switching to a different splitter. That keeps the existing tokenizer and the null-to-empty mapping unchanged, and the same duplicated call is being added in the other screens and actions that parse this format, so the parsing stays consistent everywhere. This does not change how a leading empty field before the first "|" is handled. The trade_id substring is taken before the replace and is unaffected. A test should feed in something like "0000|||ok|". It should check that the token count includes both empty fields and that "ok" ends up at the correct index. It should also check that a single "||" still parses as before.